The pages module's data-binding mapper no longer fits the mapper contract the binding library expects. Its dependency collection and both binder-lookup methods carry the wrong names or signatures, and it lacks the lookup that turns a binding-variable id into a name. As a result the pages layout cannot be bound. The mapper should again satisfy the library's contract so the pages screen inflates and binds normally.

Today the mapper overrides collectDataBinders and two getDataBinder variants, one taking a View and one taking a View[] plus a layout id. The androidx DataBinderMapper base class probably declares collectDependencies instead, and passes a DataBindingComponent as the first argument to both getDataBinder methods. If so, these @Override annotations do not match anything, and the base class's abstract methods stay unimplemented. I'll rename the collector and add the component parameter to both lookups, keeping their bodies. The id mapping still returns null when layoutIdMap yields 0, so another mapper can answer, and the array form still returns null for an empty array. Whether the bodies should pass the component into the binding constructors still needs a look. The base class probably also requires convertBrIdToString. This module looks up no binding variable by name, so returning null is the honest answer and beats inventing a BR table.

getLayoutId already reads PagesLayoutIds.layoutIdByTag. That helper has to expose a typed map under that name, or this file won't compile, and it keeps the same "layout/pages_fragment_0" entry. Tests should pin down four things: the pages tag resolves to R.layout.pages_fragment and unknown tags give 0, unknown layout ids and empty view arrays give null, convertBrIdToString returns null, and collectDependencies still lists the other modules' mappers.